The car development tests reach the garage in two different ways. The shared setup presses the menu command and then moves down exactly once, assuming the menu cursor starts on the row above 车库. Another test opens the menu again later and steps down until the selected row really is row 1. The tests also copy the same loop for waiting out and confirming a result screen (68 and 69). The one-press path breaks if the menu ever opens on a different row. I want every garage entry to use the reliable route, and the result-screen handling written once.

Right now the setup method, after `until(-1)` puts us back in the room, does `press(0, 8)`, waits for screen 2, sends a single `KEYCODE_DPAD_DOWN`, confirms, and waits for screen 54. That single press only lands on 车库 if the menu opens with its cursor on row 0. The sell-row test opens the menu a second time, and there, sensibly, it casts the result of `until(2)` to `ManagementScreen` and loops on `menu.getSetting(0x20000, 0) != 1`, pressing down until row 1 is selected. So one test already knows the menu might not start on row 0, and the setup does not.

The cause is duplicated navigation that has drifted apart. I'll pull the careful version into a private static helper that goes from the room to the garage: the menu command, the row loop on setting 0x20000, OK, then `until(54)`. The setup calls it before returning `game`, and the sell-row test calls it in place of its inline copy. I could keep the single press and only fix the setup, but the loop already exists, it has already been used in this file, and it handles both starting rows. So taking it over is the smaller change, and it is also the more robust one.

One edge case is the loop itself. If the down key never reaches row 1, it would spin. That is the same risk the sell-row test already accepts. A bounded loop could be added later, but I'd rather not change behaviour in a consolidation. The loop reads the row from the screen object that `until(2)` returns, so it depends on that object still being the live menu while the presses happen. That holds in the current inline use.

The result screens get the same treatment. Both the development test (68) and the fitting test (69) wait for the screen, then press up to 300 times while the top screen is still that kind, with idle presses and a `KEYCODE_DPAD_CENTER` on every twentieth step. After that they wait for the room with `until(-1)`. A helper that takes the screen kind `k` keeps the bound, the cadence and the final wait exactly as they are. The only thing that varies is the kind.

None of the assertions change: the car state, squad mode, `computeStat` and the equipment checks stay the same. The tests should still pin down what they pinned before. The car in development cannot be sold from the garage, and OK on result 68 returns the car with state 0 and mode 0. The fitting's result 69 leaves equipment raised and speed improved. The setup should now also reach screen 54 however the menu cursor starts.